In the word-by-word highlighting routine, the local variable holding the word currently being highlighted has the unclear name `s2`. Anyone reading it has to work out what it holds. It should be renamed to say what it is, so the colouring loop is easier to follow. Behaviour must not change.

The routine takes the full text from `txtArabic` and gets the current word from `childrenText.get(current)`. It then loops over `completeText.indexOf(...)`, starting each search one past the previous match. Every occurrence gets a `ForegroundColorSpan` that runs from `start` to `start` plus the word's length. That word is stored in `s2`, a name that says nothing about it. The same unhelpful naming is being fixed elsewhere in this cleanup, for example `ProgressChanged` in the settings screen and a misnamed translation flag in another fragment. So this is part of a consistent rename pass.

I'm renaming `s2` to `currentWord` in all four places: its declaration, the initial `indexOf`, the search inside the loop, and the span's end offset. A simple rename keeps the risk near zero. Restructuring the loop is out of scope, even though the initial search is repeated right away inside the loop. Nothing outside this method refers to the local, so nothing else needs changing. No new test is needed. Existing behaviour around the highlight spans, including overlapping matches and a missing word, should stay exactly the same.